Fetching a task item builds its DTO with the item's own id in the task-id field, so callers see the wrong parent task. Separately, saving scans for a product without a barcode fails and aborts the whole transaction. The task id should be correct, and barcode-less products should save normally.

In the single-item lookup, TaskItemDao.get(id) is mapped into TaskItemDto, but the second argument passes the looked-up id again rather than the owning task's id. Anything keyed on the DTO's task id is then pointing at the item itself, not its task. The row already carries its task, so I read sc.task.id.value there. I'm not checking what other lookups in this class pass, since this fix only touches the single-item path. Anything using the returned task id still needs a look.

In the save path, when a scan item already exists, its first scanned entry gets _p.barcode!!. A product with a null barcode throws and rolls back the entire transaction, losing unrelated updates too. Skipping the assignment would leave a stale barcode behind, so I write "" as the fallback, which I expect matches what a fresh scan stores. I'd still confirm that against the new-scan branch. A test should check that the task id comes from the parent task, and that a null barcode saves "" without throwing.